The setOnSafeClick and setBoldWithColor view helpers are imported from many different scattered packages across the app, such as extensions, util, views, viewext, clicks and listeners. The wanted outcome is one canonical home per helper, so every screen imports the same definition and future changes apply everywhere.

Right now this loans video request screen pulls setOnSafeClick from extensions and setBoldWithColor from util. Other screens get the same-named click helper from views, viewext, viewutils, viewutil, clicks, listeners or util. Having that many sources makes it unclear which implementation a screen actually uses. It also means a fix to debounce behaviour may not reach every caller. I am pointing every caller at app.ui.util.ListenerHelpers.setOnSafeClick, and at app.util.setBoldWithColor for the bold helper. Other screens follow the same pattern for setGone, show and noOp.

For this file only the two import lines need to change. The call sites stay the same, because the function names are unchanged. I still need to check that the consolidated setOnSafeClick has a compatible receiver and lambda signature, since the old variants may have differed. I also need to make sure nothing else in this file uses the old packages. There are no behavioural tests to add beyond the build compiling. A quick manual tap on the screen's buttons should confirm clicks still fire.